Attachments whose file names use uppercase extensions, such as "PHOTO.PNG" or "Report.PDF", show the generic file icon instead of the icon for their type. Extension matching should ignore case, so that these files get the same icon as their lowercase equivalents.

In AttachmentAdapter the extension is taken as the text after the last dot, using lastIndexOf(".") + 1. A name with no dot therefore yields the whole name. That extension is then passed as it is to isImageFile and the other type checks. Those checks are case-sensitive, so "PNG" falls through to the generic icon. The fix is to normalise case once, where the extension is extracted, rather than making every comparison case-insensitive. Lowercasing with toLowerCase does that in one place, and names without a dot simply get lowercased too. Click routing follows the same isImageFile result, so uppercase images will probably now also open in the image preview.

The other attachment adapters have the same problem: ThroughAttachmentAdapter, TradeAttachmentAdapter and AttachmentAdapter3. They need the same fix, and their comments need updating. ThroughAttachmentAdapter uses Locale.ROOT; here I use the default-locale toLowerCase. A test should pin down that "X.PNG" and "x.png" get the same icon, that "a.B.Docx" maps to docx, and that a dotless name still reaches the last branch.